When two parts of the app listen for screen orientation changes, removing one silently stops updates for the other. Adding a second listener also starts a fresh sensor listener each time. All registered listeners should keep getting rotation updates until the last one unregisters, served by a single underlying orientation watcher.

In CommonStatusManager, addOrientationListener builds a new OrientationEventListener on every call. It probably stores it in mOrientationListener and enables it, so a second add overwrites the field. The earlier event listener probably stays enabled with no reference left to disable it. removeOrientationListener takes the caller out of mOrientationListeners. It also disables the shared event listener and nulls the field, whatever other listeners remain in the set. So one component unregistering cuts off every other one.

I make the event listener shared and reference-counted by the set. In add, if mOrientationListener already exists, I only put the new listener into the set and return. In remove, I take the listener out of the set first and tear down only when the set is empty. The existing canDetectOrientation check before disable stays as it is. One edge case is removing a listener that was never added when the set is already empty: it still tears down, which is harmless. Tests should check three things. With two listeners, removing one still delivers rotation changes to the other. Repeated adds create only one event listener. Removing the last listener disables it, and a later add starts a new one.